The startup code in MainActivity hard-codes raw numbers where named Android values exist. The API-level checks use literals such as 30, 0x1D, 0x1C and 0x1A. The content view lookup uses 0x1020002, and the decor view tags use large integer resource IDs. This is hard to read and fragile: a regenerated resource ID would silently break the tagging. The code should say what it means without changing behaviour.

Right now the edge-to-edge implementation is chosen by comparing Build.VERSION.SDK_INT against 30, 0x1D, 0x1C and 0x1A. Those are the levels for R, Q, P and O, so I can replace them with the Build.VERSION_CODES names and keep every comparison as `>=`, which leaves each branch and the o_2 fallback unchanged. The content lookup passes 0x1020002, which the existing comment already identifies as android.R.id.content. Using the framework constant keeps the same value, and the cast to ViewGroup behaves the same.

The riskier part is the two setTag calls on the decor view with 2131034218 and 2131034217. Literal resource IDs like these are tied to one particular build of R. If resources are added or reordered, the numbers can point at something else, or at nothing. Tags would then be stored under keys that N_2.f and F2.b_2.v never read. From the surrounding checks, these seem to be the view-tree owner tags for the view model store and the saved state registry. I plan to reference R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Before doing that I still need to confirm two things in the project: that those IDs exist in the R class this file compiles against, and which literal maps to which name. Swapping them would quietly break owner lookup.

A test should launch the activity on several API levels and check which edge-to-edge class gets picked. It should also check that after setContentView the decor view returns this activity from both owner lookups.